In the address book screen, the default address shows up wherever it happens to fall in the list. In the two-entry case the default (李四) appears second. The default address should always be listed first, ahead of non-default entries, so users see it immediately. Deleting it from that top position should still work and show the "删除成功" toast.

Right now AddAddressActivity fills lv_myaddress in whatever order the addresses arrive. The test relies on that: it expects 李四, the entry whose iv_moren background comes from icon_default, at index 1, and the icon_e entry at index 0. The ordering probably comes straight from the data source, so the default can land anywhere. I want the default entry pinned to the top. I plan to reorder the list in the activity or adapter after loading and before handing it to the ListView. That leaves the stored data and other consumers alone, and it holds no matter what order the data arrives in. Which file does this is still to be checked.

The edge cases are no default at all and possibly more than one flagged as default. A stable move-to-front keeps the relative order of the rest. In the test, index 0 must now be 李四 with icon_default, and index 1 must have icon_e. Clicking tv_additem_delect on the first row must still drop the count to 1 and show "删除成功". That does not confirm delete acts on the reordered position and not the original index.